When the image viewer opens on a particular image, the viewer's page-selected handler runs before the gallery has laid out its children. At that point there is no view for the selected page yet, or the handler fires too early to be useful. Subclasses that react to the page in view, for example to update a title or load details, get a selection with no view behind it. The viewer should report the initial page only once the gallery actually shows it, and it should report it exactly once.

Right now onCreate registers the activity itself as the gallery's OnItemSelectedListener right after setting the adapter. A subclass typically calls setSelection in onCreate to jump to the requested image. Gallery dispatches the selection before any layout has happened, so onItemSelected arrives with a null or not-yet-attached view. Code that relies on the selected view breaks or does stale work for that first page.

I want to wrap the listener instead of registering the activity directly. The wrapper forwards a selection only when the gallery has been laid out and the view is non-null. Otherwise it records the position in a pending field. A global layout listener on the gallery's ViewTreeObserver sets a laid-out flag. If a position is pending and getSelectedView returns something, it clears the pending value first and then calls onItemSelected with the gallery, that view, the position, and getItemIdAtPosition. Clearing first keeps later layout passes from re-delivering the same page. onNothingSelected passes straight through. I considered posting the selection with gallery.post. That still doesn't guarantee a laid-out child. The layout callback ties delivery to the moment the view exists.

Edge cases. Several early setSelection calls collapse to the last position, which is what should be shown. If the selected view is still null at a layout pass, the pending position stays and waits for the next pass. The layout listener is never removed; after the first delivery it sets the flag again and delivers only a position that has been pended since. Subclasses keep overriding onItemSelected as before. A test should pin down a few things: an initial setSelection in onCreate yields exactly one onItemSelected with a non-null view after layout, and later swipes are delivered immediately.